The delivery map screen compiles with a pile of warnings: casts the compiler flags as unnecessary, a local flag that is only read once, a settings response stored in a variable nobody uses, and imports that exist only to support those. It makes the file noisy and hides real warnings. Please tidy the screen so it builds cleanly, without changing what it does: it still saves the city when the delivery map loads, still shows the user's last location or falls back to default coordinates, and still handles location-settings errors as before.

In the success branch of the observer, the fragment takes result.data and casts it to DeliveryMap? before checking for null and saving the city. In locateUser, the lastLocation completion listener first copies isSuccessful into a local success, then checks it together with a non-null result, and casts completedTask.result to Location twice to read latitude and longitude. In the settings-check listener, the value of task.getResult(ApiException::class.java) goes into responses, typed as LocationSettingsResponse, although the comment above it already says the result is unused and the call only matters for the ApiException.

Each of these is redundant. The lastLocation task is already typed to Location, so the casts add nothing. The result.data cast is probably redundant for the same reason, since the wrapper result type is likely typed in the code that goes with this; I still need to confirm that data there is really a DeliveryMap and not Any, or dropping the cast will not compile. The local success and the responses variable are never used beyond one read or at all. I'll inline isSuccessful into the condition, drop the responses binding while keeping the getResult call itself, and remove the now-unused imports of Location, DeliveryMap and LocationSettingsResponse. I'm not adding suppressions, because they would hide the warnings rather than clear them.

The edge cases are about keeping behavior identical. completedTask.result comes from a Java API, so even after the null check it isn't smart-cast; reading latitude and longitude off it relies on the platform type, which is no different from the old code. The null check must stay in the condition so a missing location still falls through to the default-coordinates branch. getResult must still be called, since it's what throws ResolvableApiException and other ApiExceptions into the catch that drives the resolution dialog.

A test should pin down that a successful load still saves the city, that a failed or empty lastLocation still shows the default coordinates, and that a settings failure still reaches the same status-code handling.